The comments screen test only checks comments that already fit on the first page, so loading older comments through the "show more" control is never exercised. When a post has many comments, the test should confirm that older ones, such as "Beautiful.", appear after asking for more. Tests should also leave the server's comments as they found them.

Today readWriteEditAndDeleteComments opens the comments for "Sunset from the terrace." (feed 7) and looks for "Beautiful." straight away. That works because the post has only its few seeded comments, so everything loads at once and the paginated path is never tested. To test it, I first post ten comments, "Note 0" to "Note 9", through the Feed/App/AddComment API, which is quicker and steadier than typing them in the UI. I do this before opening the screen so the first load already includes them. Then I wait for "Note 0" to be sure the first page has rendered, tap show_more, and only then expect "Beautiful." I am assuming ten extra comments are enough to push "Beautiful." off the first page. I should confirm that against the page size the fragment asks for.

These extra comments would leak into other tests, so tearDown needs to clean them up. It fetches Feed/7/CommentsPaginated with count=100 and deletes every comment whose id is above 4. This assumes the seeded comments have ids of 4 or lower, which I should check against the fixture data. Because it runs in tearDown, the cleanup also happens when the test fails partway through.